The top-control slide listener implements an interface `y` and methods `a`/`b` with unclear names. It should work with the support library's sliding pane, so that opening the menu panel focuses its options and closing it hands focus back to the web view. Keyboard and remote users rely on this.

Today the listener implements `android.support.v4.widget.y`, with overloaded `a(View)` and `a(View, float)` plus `b(View)`. Only the parameter lists, the call to `menuFragment.onPanelOpened()` and the closing comment show which callback is which. Probably nothing in the support library matches these names, so the class cannot be registered as a `SlidingPaneLayout.PanelSlideListener`. I'll implement that interface directly, with `onPanelOpened`, `onPanelSlide` and `onPanelClosed`. That is better than wrapping or adapting the odd interface, because the pane calls these methods itself and the names explain what they do.

On open, the listener calls `menuFragment.onPanelOpened()`. I'll call `requestOptionFocus()` instead, which says what the menu should do. I still need to check that the menu fragment provides it. The slide callback stays empty. The close path keeps its null check on `activity.webView`. A Robolectric test should open the pane and check that a menu option has focus. It should then close the pane and check that the web view has focus, and that closing with no web view does not throw.